The information screen no longer builds. Its item model now names its fields differently: the visible label, the trailing "opens outside the app" icon and the TalkBack action text each have a new name. The push client also exposes the device identifier as a Kotlin property instead of a getter. The fragment still builds its digital channels, phone and about lists with the old names, so the module fails to compile. I want the screen to compile against the current model and push client, and to show exactly the same items, icons, accessibility text and identifier as before.

Today the fragment builds three lists of `InformationItem` with named arguments. Every item passes `id` and a `title` string. Most rows in the about and social sections also pass an `iconVector` pointing at `R.drawable.ic_open_link_out_grey` and a `talkback` string. The about rows set `icon` as well, using the document, raised hand, accessibility, envelope and star drawables. After the adapters are wired, `identifierFullNumber` is filled from `gencatPush.getId()`, so that `onClickItem` sends the identifier that was current when the screen was built.

The push client and the item model have been reworked as Kotlin types with properties, and the other call sites already follow that. The configuration screen now assigns `isPushTokenRegistrationEnabled`, `isUserNotificationsEnabled` and `language`, and the alarm receiver assigns `postalCode` and `locationManager`. The model's parameters are now `text`, `openIcon` and `talkbackAction`. Because this fragment passes everything by name, the old names `title`, `iconVector` and `talkback` no longer resolve. The `getId()` call should also become the `id` property, to match how the client is used everywhere else.

I'll keep this a pure rename at each call site and not restructure the list building. The rows could be factored into a helper that takes a string resource and a talkback resource, and the repeated `requireContext().getString` calls suggest it. But that would mix a behavioural refactor into a compile fix and make it harder to confirm that no id, icon or talkback pairing shifted. Switching to positional arguments would also compile, but it is worse. Named arguments are what keep the email row's `talkback_action_email`, the store row's `talkback_open_gplay` and the social rows' `talkback_open_app_action` attached to the right items. So the mapping stays one to one: `title` becomes `text`, `iconVector` becomes `openIcon`, and `talkback` becomes `talkbackAction`. The `icon` and `id` arguments stay as they are.

Some rows need care. Items 8, 9, 10 and the version row 13 pass only `id` and the label. They rely on the other parameters being optional, so I need to confirm the renamed model still gives `openIcon` and `talkbackAction` defaults. If those defaults are missing, these rows will fail to compile or show a stray icon. The version row passes a precomputed `appVersionText`, not a resource, and that stays unchanged. The identifier is still read once, in the same place after the adapters. Moving from getter to property should not change when it is read, but whether `id` can be null in the new client needs a look, because `identifierFullNumber` has to accept whatever type it now declares.

Beyond this file, the adapter and view holder that read these items probably need the same renames. That would cover binding the label, showing the open-link icon and setting the content description from `talkbackAction`. Those reads should be checked alongside this fragment. The TalkBack heading calls on the three section titles don't touch the model and need nothing.

A test should build each of the three lists and assert, per id, the expected text resource, the presence and drawable of `openIcon`, and the talkback string. That pins the email, Play Store and social-app distinctions, so a future rename can't silently swap them. It should also check that items without an open icon still render without one. Finally, it should check that clicking an item after setup passes the identifier captured at build time, not a value fetched later.